The ticket transfer summary screen, and the other flash seats activities next to it, look up layouts, view ids, strings and drawables through a class called R_2 in the SDK UI package. It is unclear where that class comes from, and some of these screens even use a nested id_2 group. These references should resolve against the application's own resource class, like any other Android screen. Then the activities build cleanly and inflate and fill in the correct layouts and text. Recall, the date header and the recipient details should behave as they do now.

Right now TicketTransferSummaryAcitivity imports com.belrelia.sdk.ui.R_2 and uses it for every resource it touches. onCreate inflates R_2.layout.activity_flashseat_transfer_summary_acitivity. The population code finds date_header, tickets_list, the event_details_fragment, txt_email_address, txt_name, txt_message and btnRecall through R_2.id. It reads fs_pending_transferred, fs_transferred_tickets and fs_transferred through R_2.string. The recall dialog uses R_2.drawable.axs_default as its icon. The neighbouring activities follow the same pattern. PreviewListingActivity and ConfirmedListingActivity go further and reach ids through a second group, R_2.id_2, for things like progress_bar and the listing_section, listing_row and listing_seat views.

The problem is the indirection itself. The resources these screens need are part of the app, and the app's generated resource class is com.ixmerex.fan.app.R. It is unclear what R_2 is or how it is kept in step with the real resource table. Splitting ids across id and id_2 is not something the Android build produces, so these references probably don't line up with the generated ids at all. The straightforward fix is to import the app's R and use it everywhere R_2 was used. Anything under id_2 goes under the ordinary R.id.

I could keep R_2 and make it forward to R, or resolve names at runtime with getIdentifier. Both would keep a second naming layer alive that someone has to maintain, and runtime lookups lose compile-time checks on every resource name. Using R directly means a missing or misspelled resource is a build failure and not a zero id at runtime, so that is the approach I'm taking.

This file has nothing to rename beyond the resource accesses. The logic stays exactly as it is. The header starts with the pending text and only changes when the forwarded state is Received. It then shows the "MMM d, yyyy" forwarded date, or the plain transferred text if there is no date. The recipient fields still come from tickets.get(0). onCreate still only populates the screen when the "selectedOrder" extra is present. None of those paths change, so any existing quirks there stay as they are and are outside this work.

The same swap has to happen in every activity that imports R_2, including PreviewListingActivity, ConfirmedListingActivity, TicketsDetailsActivity and others in the module. Each id_2 reference needs to collapse into R.id. I also need to check that every name used here exists in the app's resources under the expected type: the layout, all the ids listed above, the three fs_ strings and the axs_default drawable. For the other screens that means note_listing_offer_failed, note_retract_failed, note_Info, progress_bar and the listing views. Once no source file refers to R_2, I should check whether it is still needed anywhere before deciding what to do with it.

For verification, the first gate is that the module compiles with no R_2 left, since that catches any name that doesn't exist in the app's R. Beyond that, a test should launch the transfer summary with a selectedOrder extra and confirm the layout inflates. It should check that the email, name and message fields show the first ticket's forwarded data. It should check that the header reads the pending string for a non-Received order, and the transferred-tickets string plus the formatted date for a Received order with a forwarded date. Tapping Recall should open a dialog with the expected icon.